The gallery loading functions only accept a filter array typed as non-null strings. A caller that keeps its MIME filter as an array of nullable strings, such as the image select dialog's filter field, cannot pass it in. That field also cannot be initialised from the default filter list, because Kotlin arrays are invariant. Callers should be able to pass the default filter or their own nullable filter array unchanged, with no copying or casting.

Today `isMimeTypeFiltered`, `loadAppMediaGalleryData`, `loadGalleryDataWithFilter` and `queryAppMediaGalleryData` all take `Array<String>?`, and `defaultFilterMimeTypes` is an `arrayOf` of two literals, so it is inferred as `Array<String>`. Because `Array` is invariant, an `Array<String?>` cannot go where `Array<String>` is expected. The dialog's `filterTypes` field is declared `Array<String?>`, so it can neither take the default nor be handed to these loaders. Changing the parameters to `Array<String?>` would not help, because it would reject the `Array<String>` default instead. These functions only read the array: they forward it or call `contains` on it. So I use the use-site projection `Array<out String?>?`, which accepts both forms. I also declare the dialog field as `Array<out String?>` so the default can be assigned to it. Switching to `List` would also work, but it would push changes onto the Java callers that pass `String[]`. Those callers should keep compiling, since Java arrays arrive as platform types, though I still want to check them.

One behaviour to keep in mind is that a filter array may now hold `null`. In that case `contains(mediaMineType)` returns true for media whose MIME type is null, so such items get filtered. A test should pin this down. With the default filter, webp and gif are filtered and other types are not. A null filter array filters nothing. An array that contains a null entry matches a null MIME type.